The local variable that holds the joined "name_value" string before MD5 hashing for b_sign has different names in different places: originSign in some, signString in others. One consistent name across all request-signing code would make these blocks easier to read and compare.

In CommonGetCodeDialog the code builds a StringBuilder of "name_value&" pairs. It cuts off the trailing '&' with substring, stores the result in originSign, and posts MD5Util.MD5(originSign) as b_sign next to b_token_id, b_timestamp and b_nonce. Other callers do the same steps, but they call the variable originSign in some files and signString in others. The value is really the input to the hash, not a signature, so I'm renaming it to signSource everywhere. That includes CardInfoManageActivity, StoreGetCashConfirmActivity, DataStatisticsActivity, the dialogs and the after-sale and user-info activities.

This is a pure rename. The substring bounds, the parameter names and the hashing stay exactly as they are, so each request should produce the same b_sign as before. Pulling this into a shared helper would be a bigger change, and I'm keeping that separate. There is no behaviour to test. Compiling is the main check, along with a search for leftover originSign or signString uses.